Four gallery screens each build the viewer launch intent for a tapped grid item by hand. The screens are GalleryFragment, VideoGalleryActivity, ImageGalleryActivity and ImageGalleryFragment. Each copy sets the tapped file, the full path list and the position. These copies can drift apart. I want one shared way to build it, so every grid opens the viewer with identical extras.

Right now each tap handler creates an Intent for SpaceVideoActivity or SpacePhotoActivity. It puts the tapped item's AbsolutePath under "FileName". It then walks mFiles to fill a String array under "FilesName" and puts the index under "POSITION". Only GalleryFragment carries the comment that the array follows mFiles order, so POSITION indexes straight into FilesName. The other three rely on that same contract without saying so. The loop and casts are identical everywhere. Only the viewer class and the request code differ: 900 in three places, 920 in ImageGalleryFragment.

I'll add a static helper to FileUtil, since that class is already shared. It takes the context, the viewer class, the list and the position, and returns the intent. The caller still owns startActivityForResult and its request code, so each screen keeps its own result handling. The order comment moves onto the helper. The list parameter stays a raw List, because mFiles is probably raw and the cast to SquareViewItem is already there. A test should check that FilesName keeps list order and that FilesName[POSITION] equals FileName.